The team-settings screen still reads group and housekeeper state through the old helper and view-model accessor styles. Shared helpers are moving to a consistent API. This screen should compile and behave the same afterwards: the housekeeper entry's clickability still follows the global housekeeper switch.

Today, at the end of the settings refresh in TeamSettingActivity, the code asks for a housekeeper state refresh when the team has housekeepManage equal to 1 and the user is a Manager. It then sets mViewModel.isClickableGroupHose() to the groupHouseKeepSwitch extension property. The shared ext helpers and the view models are being reshaped across the project. Elsewhere getShowGroupCount becomes an Int receiver extension and getSessionId() becomes a sessionId property. Here the switch becomes a function, getGroupHouseKeepSwitch(), and isClickableGroupHose becomes a property. So the import and the call site have to follow, or the file stops compiling.

This is a rename only. The value written and the LiveData it lands in keep the same meaning, and the conditional housekeeper logic above stays as it is. I keep the assignment through .value rather than switching to postValue, because the refresh code probably runs on the main thread. That still needs a look. Any other callers of groupHouseKeepSwitch or isClickableGroupHose() need the same update. A test should confirm that the clickable flag mirrors the switch value after the refresh.